The availability text code sizes its per-day result maps through calls to `nd.j0_2.d` and `nd.o_2.w`. These names say nothing about what they do, and the code cannot be read without looking them up. Other parts of the codebase are moving off the `nd` helpers to the standard Kotlin collection functions, and this class should follow so that the whole project uses one set of names. The wanted outcome is code that reads clearly and allocates exactly as it does today. Map ordering, sizing and contents must not change.

Four methods in AvailabilityText each build a `LinkedHashMap` keyed over `matchingDays`. Each sets the initial capacity the same way: `nd.o_2.w(matchingDays, 10)` gives a size, `nd.j0_2.d` turns that size into a capacity, and `RangesKt.coerceAtLeast(..., 16)` clamps the result. Judging by the other files being converted, `o_2.w` corresponds to `CollectionsKt.collectionSizeOrDefault` and `j0_2.d` to `MapsKt.mapCapacity`; `JsonMapExt` already maps `MapsKt.d` to `mapCapacity` and `w` to `collectionSizeOrDefault`. The code is not broken. It is only hard to read and inconsistent with the rest of the project.

I am replacing those two calls with `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.MapsKt.mapCapacity`, and adding the two imports. The `coerceAtLeast(…, 16)` clamp and the default of 10 stay exactly as they are, so the computed capacity should be identical. I considered factoring the repeated expression into a private helper, since it appears four times. I am holding off because the sibling files keep the inline form, and a pure rename is easier to review. The `(Iterable)` casts stay too. The `nd` package itself may still be used elsewhere in this class, so I only touch these call sites and do not remove other `nd` references blindly.

Capacity is only a hint to `LinkedHashMap`, so even a small mismatch would not change behaviour. Insertion order and contents come from the loop over `dayIterator`, and that loop is unchanged. I still need to check that nothing else in the file relies on `nd.j0_2` or `nd.o_2`, and that the Kotlin stdlib on the classpath exposes these functions publicly. A test should call each of the four methods with empty, single-day and multi-day inputs and check that the map's keys, their order and its values match the current output.